Banner skip events misbehave in several cases. A "sid" or "list" event with no argument fails instead of producing a "sid" event. The haihu version check treats "9.2" as newer than "9.13" and rejects "9.13.1". A haihu link that cannot be converted should still go through the partner login. Tests should hold all of this.

Today `isHigherVersion` parses the text after the "v" as a float. That makes "9.2" count as at least 9.13, and "9.13.1" does not parse, so it returns false. Apps on 9.13.1 get "wl" and apps on 9.2 get "hn", which is backwards. With the check moving to a whole-number comparison of each dot-separated part, I want the banner manager test to pin it. "iphone_v9.13.1" with SDK support and os "9.1" must give "hn", and "iphone_v9.2" must give "wl".

The "sid" and "list" branches call `startsWith` on a null argument. Null guards there mean a null argument should yield "sid" for both. I assert that too.

`HaihuEvent` used to swallow exceptions and keep whatever the locals held. Its comment now says an unconvertible link falls to the partner login redirect. I pin this with "shop?x=1", a link with no ".html" page, on 9.13. It must give "wl", with an argument starting with the partner login jump prefix.